The GUI and radio code still resolve localized text through the old Messages lookup in the common package. Column headers, labels and message texts should all come from the single project-wide translation resource, so every screen shares one source for its strings.

Today ComHubColumn builds each ColumnInfo with Messages.INSTANCE.getMessage(messageKey) when the enum constant is constructed. That means the header text is fixed once, at class initialisation, from whatever locale is active then. The same pattern appears across the codebase: enums like ButtonLabel, ErrorChoice and CardType, and static titles in DoorDataPanel. The goal is to stop depending on the common Messages class and resolve through ResourceBundlePAP.TRANSLATOR.translate instead. That call takes the same key and, in the variable-argument case, the same object array, so each call site swaps one for one.

I'm not changing the timing. Translating once at enum load keeps its documented limitation that a later language switch won't update the headers. Making the headers lazy would be a separate change. Every remaining import of Messages in other files must switch too, probably so Messages can go away later. A test should check that a ComHubColumn header equals the translator's output for its key, and that unknown keys behave as they did before.